On the member detail screen, tapping the KTP photo area should open the stored KTP photo enlarged. Today this goes wrong when the current member has no KTP photo stored. Before any KTP photo has been loaded, the tap fails. After viewing a member who has one, the tap can show that earlier member's KTP photo instead. When no KTP photo is stored for the current member, the tap should simply do nothing. This avoids showing the wrong person's identity document.

The companion object declares `kode_foto_ktp` as a `lateinit` ByteArray. Both `checkFotoAnggotaKtp` and `checkFileFotoAnggotaKTP` set it only inside the `image != null` branch, after `getImageFromDatabase(kode_uk_dtl, "ktp")` returns. If no "ktp" row exists, the property is never initialised, and the `lyt_ttd1` click handler reads it inside its `try`, which throws. Companion state also outlives a single screen. So once one member's KTP bytes are stored, a later member without a KTP row keeps the old bytes, and the popup shows someone else's photo. Both problems have one cause: the property only records "last photo found" instead of "photo for this member".

I'll make it a nullable `ByteArray?` that starts as null. Both check functions will assign the database result unconditionally, including null, before the branch that sets the ImageView. Catching the failure in the click handler would not be enough, because it would fix the crash but still leave stale bytes. `showLargerImagePopupByte` then has to accept a nullable argument and open nothing on null. I still need to look at it, along with any other reader of `kode_foto_ktp`. The comments on the click handler and the check function should say the property is null when no row exists. A test should open a member with a KTP photo, then a member without one, tap `lyt_ttd1`, and assert that no dialog appears. It should also confirm that the popup still opens for a member who has a photo.